The request logger in FuelHelper reads a `mediaTypes` property on the Fuel `Request`. That property no longer exists in the Fuel version the project is moving to, so this file stops compiling. The log should still print the request's accepted media types.

Today the request interceptor in FuelHelper builds a StringBuffer log from the method, `r.mediaTypes`, `r.headers` and the URL, then branches on the method. Once Fuel is upgraded, `Request` no longer offers `mediaTypes`, and the interceptor fails to compile. The accepted media types are probably now just the Accept header. The neatest replacement is to index the request by header name, `r[Headers.ACCEPT]`, and import `com.github.kittinunf.fuel.core.Headers` for the constant. I prefer that to a hand-typed "Accept" string because the library constant avoids typos and stays in step with Fuel. I could also drop the line, since `r.headers` is already logged, but a separate line keeps the log easy to scan.

Edge case: if no Accept header is set, the value is probably an empty collection rather than null, so the log shows something like "[]". The printed format may also differ from before. Since the upgrade touches other files, I still need to check the rest of this interceptor and other call sites for renamed Fuel APIs. A test should confirm the interceptor runs on a request with and without an Accept header, and that the mediaTypes line shows the header values.